The tracing wrapper around direct login, isValidTicket and logout checks and writes its debug records using the bare numbers 32 and 1 for severity and facility. The same literals appear across the login step modules. A reader cannot tell what these numbers mean, and nothing ties them to the shared logging definitions, so a typo or a later renumbering could quietly send trace output to the wrong place. I want every such call to name its severity and facility symbolically, including the comment that documents the check. What gets logged, and when, must not change.

Every traced method in TraceDirectLoginWrapper has the same shape. It calls DebugLog.isLoggable(32, 1) and, if that holds, builds a Hashtable of arguments and passes it to DebugLog.log(32, 1, "method entry", ...). It then calls the superclass, checks isLoggable(32, 1) a second time, and logs "method exit" with the return value. This covers the two-, three-, four- and eight-argument login overloads, isValidTicket and logout. The Javadoc on the three-argument login also spells out isLoggable(32, 1). The numbers work, but they carry no meaning, and they are repeated more than two dozen times in this class alone.

The real issue is that severity and facility are encoded as raw ints at each call site. The shared log definitions are the single authority for those values. Mirroring them by hand invites drift: one mistyped 23 or a swapped argument order would compile fine and silently move trace output. The step modules have the same pattern, and at least one error path logs with a bare 2. So this is a project-wide cleanup, not something local to this wrapper.

I plan to import mellano.uams.log.UamsLog and use its named constants, S_UAMS_DEBUG for 32 and F_UAMS_LOGIN_SERVICE for 1 (and S_UAMS_ERROR for 2 where that appears). Before switching, I still need to confirm that those constants really hold 32, 1 and 2. If they don't, this is a behaviour change rather than a rename. One alternative is a private static final pair inside each wrapper, but that multiplies the local copies instead of removing them. Another is to fold the entry/exit boilerplate into a helper. That would be a larger refactor and would risk changing when the level is checked. The code deliberately re-checks the level after the super call, so an entry record can appear without an exit record if the level changes mid-call. I want that to stay exactly as it is, so I'm only swapping literals for names.

Some details have to be kept intact. The password is still logged only as "****", or "null" when absent. Nulls are still stored as the string "null" because Hashtable rejects null values. The key "evironment" is misspelled in the four-argument login; I'm leaving it alone here because renaming it would change the trace output. The constants are probably compile-time primitives, in which case javac inlines them. Any later change to their values would then need callers recompiled, which is worth knowing but doesn't affect this work. The Javadoc sentence naming isLoggable(32, 1) needs to use the symbolic names so it matches the code.

Beyond this class, I'll apply the same replacement to the other traced wrappers: ProfileStepModule, InitStepModule, LoginPropsStepModule, UsernameInitStepModule (including its error log at severity 2) and MemorySessionConstraintStepModule (including its toTrace messages). Each of those also needs the import. After that, I should search the project for any remaining numeric DebugLog calls so none are left behind.

A test should pin down two things. First, the constants themselves: debug severity equals 32, error severity equals 2, and the login-service facility equals 1. Second, unchanged trace behaviour with debug enabled for that severity and facility. One three-argument login call should still produce two entry/exit pairs, because it forwards to the traced eight-argument login. The password should appear only masked, and null arguments should appear as "null". With debug disabled, no records should be written.